The shared loading-spinner include should be exposed to hosting screens under one consistent binding type. The dashboard tabs screen, along with the sign-up, QR-code, and DND schedule screens, still types its included loading layout as the old binding class. The result should compile consistently and keep the spinner driving its rebinds.

Right now DashboardTabsBinding declares mLoadingBinding as LoadingAnimationBinding and casts bindings[1] to that type. It then hands the field to setContainedBinding, so the host drives the child's rebinds. The concrete LoadingBinding is moving to extend LoadingOverlayBinding. Its loading LiveData field is also being renamed from mLoading to loading. A host that still casts to LoadingAnimationBinding would no longer match the included layout's binding class. It could fail to compile or fail at the cast.

I am only changing the declared type and the cast. The slot index and the setContainedBinding registration stay the same. The sign-up, QR-code, and DND schedule hosts need the same type swap, and I should probably search for any remaining references to the old class elsewhere. A test should inflate the dashboard tabs layout and check that mLoadingBinding is a LoadingOverlayBinding. It should also confirm that posting to the loading LiveData still toggles the spinner after a rebind.